The red packet cover banner item needs a richer look: the sender's avatar should be drawn with a shaped outline (for example rounded or circular) rather than as a plain square image, there should be an extra background layer along the bottom of the packet, and a star sparkle effect should sit over it. The item's layout now declares these views, but the binding class that code uses to reach the item's views still exposes the avatar as a plain image and knows nothing of the two new images. Code therefore cannot shape the avatar or show and animate the new decorations.

Today the binding class for this banner item holds one final field per view in the layout, and its private constructor takes every one of them. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The avatar is looked up and stored as a plain ImageView. If any lookup returns null, the code breaks out of the block, resolves the resource name of the id that failed, and throws a NullPointerException starting with "Missing required view with ID: ". Nothing here refers to a bottom background image or a star effect image, so those views have no typed handle.

The need comes from the layout. The avatar is now a ShapeableImageView so the shape can be set, and two new ImageViews, redPacketBgBottomIv and redPacketStarEffect, have been placed in the item. The binding has to agree with the layout on both the type and the set of ids. If it does not, callers have no typed access to the new views and would have to cast the avatar before they can touch its shape.

I want to type the avatar field as ShapeableImageView rather than keep ImageView and leave callers to cast. Casting would compile, but it scatters downcasts through the adapter code and would only fail at runtime if the layout changed again. ShapeableImageView is an ImageView, so existing code that reads avatar as an ImageView, for example to load a bitmap into it, should keep working unchanged. That still needs a look across the callers, though. The class needs an import of com.google.android.material.imageview.ShapeableImageView, and the project must already depend on the material library, which the layout using that widget implies.

For the two new views I follow the existing pattern exactly. Each gets a NonNull field, a constructor parameter, an assignment, and a required lookup that breaks to missingId when absent. I keep the parameter order consistent with how the fields are laid out: redPacketBgBottomIv goes just before redPacketBgIv, and redPacketStarEffect goes after redPacketPopLook. The return statement passes the arguments in that same order. A slip there between two ImageView parameters would compile silently and hand callers the wrong view, so the order is what I check most carefully.

The main edge case is that both new views are treated as required. Any layout variant of this item, such as a different qualifier folder, that lacks either id will now make bind throw with the missing-id message instead of returning. I should check that every variant of the layout declares both ids and declares the avatar with the shaped type. Otherwise the avatar lookup would find a plain ImageView and the assignment to the ShapeableImageView variable would throw a ClassCastException rather than the missing-id message. Code that constructs this binding other than through bind or inflate would also need the two extra arguments, but the constructor is private, so that risk stays inside this class.

A test should inflate the item layout and bind it. It should assert that avatar is a ShapeableImageView, that redPacketBgBottomIv and redPacketStarEffect are non-null, and that each field is the view with the matching id rather than a neighbour. That last check guards the argument ordering. A second case should bind a view tree that lacks one of the new ids and confirm that the NullPointerException names that id.